In the tower clearing, the crystal fox's scene (EventQuest00505) plays the absorb orb's looping sound at step 7. At step 9 the scene turns the orb off and is meant to stop that sound, but the sound keeps playing after the orb is gone and carries on into the rest of the stage. This is item 3 of issue 167. The orb's sound should stop when the scene turns the orb off. A regression test should also walk the player to the fox and through the scene to confirm that the sound actually goes quiet.

The fox's scene stops the orb's loop at step 9 by calling absorbSound.l() on the layer's MusicTrack. Today MusicTrack.l() forwards to load(). Its comment says the dungeon props call it under that name from SeaMistletoeProp.initialize. So the call meant to stop the loop builds a fresh player instead. The player that was looping since step 7 is never told to stop, and the orb goes on sounding. The fix is to have l() forward to stop() and to correct its comment to match: e() is play and l() is stop.

The risk is the other caller. SeaMistletoeProp.initialize reaches l() expecting a load. I need to check what it does next. If it then plays through e() without a separate load, it may have depended on l() creating the player. I still need to look at stop() and play() to see whether a stop on a track that was never loaded is harmless, and whether play creates its player when needed. If either falls short, the prop needs its own load call. The other route would be to leave l() alone and have the event call stop() directly. But the event calls l() to stop its loop, so the name really does mean stop there, and fixing the mapping in one place keeps both callers consistent.

For the test, I'm splitting the existing walk to the fox into a helper, toTheFox, and keeping byTheLowerEntryHeWalksToTheFox as a thin wrapper around it. The new test, theOrbsSoundStopsWithTheOrb, sets a ShadowMediaPlayer media info provider with a 60-second duration so Robolectric's media player can prepare and play. It arrives by entry 1, walks to the fox, and then drives the scene until the event counter reaches 9. On each pass it either taps the Okay option of the dungeon panel's choice, or taps the screen when the hotspot panel asks to advance. The Okay option slides in, so the test taps it only once its centre is inside the 800 by 480 screen. The loop is capped at 200 iterations so a stuck scene fails rather than hangs.

While looping, the test records absorbSound.music whenever the track is playing. That pins down the real player that step 7 started. Checking only the track's current player would miss the bug, because a new, silent player would make isPlaying false while the old one still sounds.

The assertions are that a player was seen playing, which proves step 7 ran, and that within 3 seconds of run time both the recorded player and the track's current player report not playing. I also need the imports for Music, TowerClearingStage and ShadowMediaPlayer.